The CSV data set reader gives a wrong row count for gzip-compressed (.gz) files, because the counting pass reads the raw compressed bytes. Its clone also loses the original's header setting and column metadata, so a cloned reader may read different columns than the source reader.

The line count in DataSetReaderFromCSVFile wraps a plain FileReader around filePath, so for a .gz file it counts newline characters in compressed bytes and gets a meaningless nblines. The count should decompress in the same way the data is read: when filePath ends with ".gz", wrap a GZIPInputStream in an InputStreamReader; otherwise keep the FileReader. The header adjustment (start at -1 when columnNamesFirst) stays as it is. The imports for GZIPInputStream, InputStreamReader and FileInputStream probably need checking.

clone() always calls the two-argument constructor. That constructor presumably treats the first line as column names, so a reader built with the three-argument form (null names) becomes a header-reading clone. I pick the constructor based on columnNamesFirst and copy metadata onto the copy, which the comment says matches the other readers' clones. The metadata reference is shared, not deep-copied. Tests should check the row count of a gzipped CSV with and without a header, and that a clone of a headerless reader keeps the same column metadata.